When a request fails inside the no-content interceptor after it has already been sent, the interceptor's fallback sends the original request a second time. The caller should instead get the real network or response error, with each request sent only once.

Right now `intercept` wraps everything in one catch of `Throwable`. That covers reading the auth token and package name, building the headers, `chain.proceed`, and the 204-to-419 rewrite. On any failure it logs and sends the original request unchanged. The fallback only makes sense when something breaks while the request is being built. If `chain.proceed` itself throws, for example an IOException from the network, or the 204 rewrite fails, the fallback calls proceed again. That repeats a request that may already have reached the server, and it calls proceed more than once on the same chain, which the interceptor contract probably does not allow.

I'll set a local `proceeded` flag just before `chain.proceed` and rethrow in the catch when it is set, so only failures before that point fall back. This is simpler than splitting the method into two try blocks. I still need to check that rethrowing a caught `Throwable` compiles against the method's `IOException` signature. A test should pin both paths: a chain whose proceed throws must surface that exception after exactly one proceed call, and a failure while building headers must still fall back to the original request.